The collections row crashes at runtime when two collections share the same name, because the horizontal list needs every item to have a unique key. Collections with duplicate names should show side by side without crashing, since users can reasonably give collections the same name.

In CollectionsRow, the LazyRow uses itemsIndexed over items.take(4) and keys each item by item.name alone. The existing comment even admits that duplicate names produce duplicate keys, which LazyRow rejects at runtime. Nothing stops two collections from sharing a name, so this crash depends only on user data.

Dropping the key entirely would work, but it would lose the stable identity that keys give. There also seems to be no id field I can rely on here; I'd want to check the item type before assuming one. So I'll combine the name with the index, giving "${item.name}_$index". Within the four visible items, index is unique, so the keys are always distinct. The cost is that a reorder changes keys, which seems acceptable for a short, capped row. I'll also update the comment to describe the new scheme. A test should render two identically named collections and assert that both appear without an exception.